The news fragments wrap every findViewById result in an explicit cast, such as (SpringView) or (ListView). Since findViewById is now generic, these casts are redundant noise and lint flags them. The wanted outcome is the same lookups without the casts, applied consistently across all the news fragments.

In initViews, NewsFiveFragment looks up springView and listview on converView with explicit casts. In initHeadView it does the same for mPosterPager (AutoScrollViewPager) and cricleIndicator (LinearLayout) on headView. The generic findViewById infers its return type from the field being assigned, so each cast is redundant. Dropping them leaves the resolved types and the runtime behaviour unchanged. I am assuming the compile SDK exposes the generic signature, which should probably be confirmed in the build config. I could suppress the lint warning instead, but the casts give nothing back, so removing them is cleaner.

The sibling fragments (Two, Three, Four, Eight, Nine and Server) use the same pattern and should get the same edit so they stay alike. NewsServerFragment also has extra parentheses around its casts. Nothing else changes, including the ordering where addHeaderView runs before setAdapter. No new test is needed. A build and a check that the header pager and list still render are enough.